The dialog and surface composables take their dialog configuration as a parameter typed with the unclear name u30. That makes the API hard to read and use correctly. Callers should see and pass a clearly named dialog properties type everywhere this value flows.

SurfaceContentLambda stores a field called shapes that is typed as u30. Both of its invoke branches copy that field into a local before calling into the composables. In SurfaceComposables, BottomBarContent, ScaffoldContent and AlertDialog also take the value typed as u30, under the parameter names shapeTokens or properties. AlertDialog's parameter is called properties, and it forwards into BottomBarContent, so the value is probably dialog configuration and not shape tokens. I want the type to say that, so I'm retyping it as DialogProperties everywhere it passes through.

The lambda has to match the composable signatures, so the field and both local copies change together with them. I'll leave the field and parameter names alone to keep this a pure type change. Other files probably construct or consume u30 too, and they still need a look. A compile of every call site is the main check. A test should confirm that AlertDialog still hands the same properties instance through to BottomBarContent.